The control-bar parameters on ContactsListAdapter have names that do not say which view each one holds, and the names differ from the sibling adapters. For example, the slot called backButton receives the favourite button, and loadingAnimation is the speaker animation. The `presenter` field is really a WordDatabase, and `showing` reads as display state. This makes every click listener that reaches into the adapter hard to follow. The names should describe the actual views and be the same across all contacts adapters. Runtime behaviour must stay exactly as it is.

ContactsListAdapter takes six control-bar views in this slot order: nextButton, previousButton, playButton, forwardButton, backButton, repeatButton. It also takes two Lottie views, playAnimation and loadingAnimation. In onBind it attaches a fixed listener to each slot. The fifth slot gets ActionClickListener3(2), the second FavoriteClickListener(1), the first ButtonClickListener(2), playButton BackClickListener(2) and the fourth SwitchClickListener(2). The names describe a media player, but the slots hold word-app controls. Callers pass arguments by position, so the names are the only thing that is wrong. I am renaming the slots by what they hold: backButton, nextButton, playButton, speakerButton, favoriteButton, repeatButton. The animations become favoriteAnimation and speakerAnimation, presenter becomes database, and showing becomes repeating. This matches the naming I am giving CategoryContactsAdapter, ContactsAdapter and SimpleContactsAdapter.

I keep the slot order and the slot-to-listener pairing exactly as they are. Only the identifiers move. For example, the fifth slot, now favoriteButton, still gets ActionClickListener3(2). Reordering the parameters instead would break every positional call site without telling anyone. Also, the listener classes are named oddly relative to their buttons, and this change deliberately leaves that alone. The annotations stay on their slots too: the first two buttons still have no @JvmField, so Java reaches them through getters, getBackButton and getNextButton. The comment that cites backButton as its example must now cite favoriteButton.

The Java listeners read these fields directly, and the compiler will flag every one. FavoriteClickListener, for instance, must switch forwardButton and loadingAnimation to speakerButton and speakerAnimation. Code that reads `showing`, `presenter` or the old getter names probably needs the same pass. A test should check that each physical control still gets the same listener class and mode code after construction, and that the speaker slot still hides and reveals speakerAnimation.